The service classes screen calls its presenter through generic pager callbacks, onPrev and onNext, even though one loads the class list and the other creates a payment order. The refresh listener has the same problem. Readers misread what the calls do. The listener methods should be named for the work they request, and the call sites should read accordingly.

Right now ServiceClassesActivity calls orderPresenter.onPrev() at the end of setup and orderPresenter.onNext() from both pay-channel clicks. ServiceClassesPresenter implements PagerListener. Its onPrev fetches "service_business/classList", and its onNext shows a loading dialog and creates a payment order. The interface's javadoc still describes previous and next page navigation, which this screen never does. I'll rename the PagerListener methods to loadClasses and createOrder and rewrite the javadoc to match.

I'm keeping the existing interface and only renaming its methods, so no new type is needed. The activity's comment says payWay must be set before the call, and it has to name createOrder now. The presenter's comment about the view cast needs the same fix. RefreshListener.onRefresh becomes loadClasses for the same reason, and ServiceProviderPresenter and UserClassManagerActivity have to follow. Other implementers of these interfaces probably exist and still need a check. Behaviour shouldn't change, so a test only needs to confirm that the calls still reach the same requests.